ClipModel's keyframe and trim setters have inconsistent names. One model has separate "effects" and "keyFrameList" setters, and a plain "trimStart" setter sits next to "trimEnd". Callers need to use the model's unified accessor names everywhere, so undo/redo of position, effect and trim edits keeps working.

Today ClipManager calls two setters on ClipModel. When it replays a position command or a change-effects command it calls setEffects, passing the command's getEffects(). When it trims a clip it copies the clip, then calls setTrimStart, then setTrimEnd, and submits a TrimClipCommand. ClipUtils fills the same kind of data through setKeyFrameList. So one concept, the clip's keyframes, goes in through two different setters. The model is being aligned on setKeyFrames for keyframes and setClipTrimStart for the trim start, and ClipManager has to follow or it won't compile.

I'm only renaming the calls. The command getters stay as they are, even though getEffects on the commands now feeds setKeyFrames. I keep setTrimEnd unchanged, and I should check that ClipModel really still exposes it under that name. Other callers of the old setters probably exist elsewhere and need the same update. A test should check that undoing a change-effects command restores the keyframes, and that a trim sets both start and end on the cached clip.